The comment count presenter still imports CommentRepository from the old app.article.comments.data package. It also types its scheduler helper as an ObservableTransformer. The repository has moved to app.feature.comments.data, and the count lookup is a single-value stream, so the presenter no longer compiles against the current code. It needs to build and apply its schedulers to the Single-based count again.

Right now CommentCountPresenter pulls CommentRepository from app.article.comments.data. Its schedulerTransformer() helper gets SchedulerProvider from the objectGraph and returns observableTransformer(), typed as ObservableTransformer<T, T>. The repository now lives under app.feature.comments.data. Alongside it, ArticleDetailComponent is already built with schedulerProvider.singleTransformer(), so the article-detail code around this presenter is moving toward Single. The comment count lookup is probably a Single now, and an ObservableTransformer cannot be composed onto a Single.

The fix is to point the import at the new package and make the helper return SingleTransformer<T, T> from singleTransformer(). I keep the helper's name and how it resolves SchedulerProvider as they are. Wrapping the Single with toObservable() just to reuse the old transformer would add a pointless conversion, so I won't do that. I still need to check each compose call in this presenter. If anything here still subscribes to an Observable, such as the clicksSubject stream, it can't use this helper anymore and needs its own transformer. A test should check that the comment count still arrives on the view once the scheduler is applied, and that taps still emit the open-comments event.